On Android 12 and above, when the navigation activity resumes, it has to find the home screen fragment to recheck the OpenTok status and restart the Valnorel connection. Looking up the home screen should reliably return it whenever it is one of the fragments hosted by the navigation container, and return nothing otherwise. The lookup should be a simple shared helper next to this activity, so that every caller finds the home screen the same way.

In the Android 12+ branch the activity currently calls `supportFragmentManager.getHomeFragment()`, returns early when it yields null, and otherwise calls `checkOpentokStatus()` and `viewModel.startValnorelConnection()`. The comment there says that without a home fragment the connection is not restarted either, so the lookup decides whether that restart happens at all. I want the lookup to search the children of `primaryNavigationFragment` rather than depend on the home screen being a particular child. I'm defining it as a `FragmentManager` extension property, `homeFragment`, in this file. It walks `childFragmentManager.fragments`, uses `find { it is HomeFragment }`, and casts with `as? HomeFragment`. It yields null when there is no primary navigation fragment or when no child is a `HomeFragment`, and the first match wins if there are several. I'm also adding `currentNavigationFragment` for callers that simply want the first child of the navigation host.

The existing `getHomeFragment` helper lives elsewhere and probably needs removing, and its other callers need switching to the property. I still need to search the project for every use. Tests should pin down three cases. The home fragment is found when it is not the first child. Null comes back with no primary navigation fragment. Null also comes back when no child is a `HomeFragment`, so the resume path skips the Valnorel restart.